The parameter names on the signing, hashing, DH and CMP methods of KSNative describe the wrong things. The buffer that receives the signature is called `oid`, the certificate password is called `stringKey`, data lengths are called `signLen`, and several CMP methods appear to name their arguments in the wrong order. Anyone reading the class or calling the native methods can easily pass arguments in the wrong place. Please give every parameter a name that matches what it really holds and how it is used, without changing any behaviour or breaking existing callers.

Today every signing entry point (koscomBriefSignByName, koscomSignWithCert, cmsSignWithCert, gpkiSignWithCert and the rest) takes a first parameter called `oid`. It is passed straight into the native KoscomBriefSign, KoscomSign, CmsSign, BriefSign or GpkiBriefSign as the first argument, and the return value is treated as a signature length. So that array is the output buffer for the signature, not an object identifier. The ByName variants call the password `stringKey` and hand it to toPkcs1Key, which decrypts the PKCS#8 key. The native declarations call the data length `signLen`, although the Java side passes `dataToSign.length`. SHA256 has the same mislabelled triple.

The CMP and DH declarations look worse. cmpIssue2, cmpIssue3, cmpUpdate2 and cmpUpdate3 name their arguments (recvMsg, out, outlen). From how the sign methods and cmpIssue1 put the output array first, it probably treats the first array as the output and the second as the received message with its length. I need to confirm that against the native implementation before I trust the new names. cmpIssueInit's (server, ref, code, authType, type) and cmpUpdateInit's `server` and `authType`/`type` also do not match what is passed: a request number, an auth number, the user password, a CA selector and a key size. getDHK's (recvKey, Dh) should read as the shared-secret output and the peer's public key. cmpUpdate1 calls its output `newCert`, but it is the same kind of outbound message buffer as cmpIssue1's `out`.

I will only rename parameters. I will not reorder them to fit the old names. JNI binds native methods by class, method name and type descriptor. Parameter names are not part of that, so renaming keeps the existing native library working with no rebuild. Every Java caller also keeps compiling and behaving the same, because arguments are positional. Reordering or renaming the methods themselves would change the descriptor or the lookup name and break the binding. That is why the capitalised native names such as KoscomSign and CmsSign stay as they are, even though they do not follow Java style.

Inside the bodies I carry the new names through: `signature` in place of `oid` and `password` in place of `stringKey`, in every wrapper and in each call to the native sign functions. The existing comments about -1001, -402, -405, -406 and -1101 and about which alg-code helper is used do not mention the old names, so they still hold. I also make GpkiBriefSign's parameters match its siblings. It currently uses `signData` and `certB64`, and I rename them to `dataToSign` and `certData`, since gpkiSignWithCert passes exactly those. Whether the native side really expects Base64 there is worth a quick look, but the Java caller passes the same certData it gives everywhere else.

Beyond this class, I should search the project for documentation, wrappers or interface declarations that copy the old names, such as `oid` or `stringKey`, so the terminology stays consistent. Nothing should need to change functionally. The renamed native arguments that I infer from the Java side, mainly the CMP out/recvMsg order, must be checked against the native sources.

A test cannot observe parameter names, so it should pin down that behaviour did not change. Signing with a known certificate and password should still write the signature into the first array and return a positive length. A wrong password should still yield -1001, a missing certificate -405, and gpkiSignWithCert failure -1101. If a CMP round-trip harness exists, one issue step should show the output landing in the first buffer, which confirms the new names are accurate.